Rows in the RecyclerView lists (normal items, search results, hot-sale items and the footer) ignore the width, height and margins set in their item layouts, so rows render wrong, for example not filling the list width. Each row should display with its intended layout dimensions.

Right now onCreateViewHolder in RecyclerViewAdapter inflates every item layout with a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then falls back to default wrap-content parameters. That is why match_parent rows shrink to their content. The problem hits all four branches: NORMALTYPE, SEARCHTYPE, HOTSALETYPE and the footer.

The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The parent then supplies correct LayoutParams, and RecyclerView still attaches the view itself later. Passing true would attach the view immediately and crash, because RecyclerView manages adding its children. The currentVT assignments stay as they are. To check the change, I'd confirm visually or with a UI test that a row whose root uses match_parent spans the full list width, and that the footer keeps its declared height.